On the Following screen's channels tab, switching the sort order quickly can leave the grid showing the wrong list. If I change the order away and then straight back, the reply to the abandoned request can still arrive after the current one and be applied, so the channels appear in an order that doesn't match the selected sort, or the list gets mixed up. Only the reply for the sort order currently chosen should ever reach the grid. Any reply still in flight from an earlier choice should be ignored.

Today the fragment passes itself as the ChannelsListener to ChannelLoader.requestFollowedChannels, guarded only by the loadingChannels flag. reloadChannels relies on resetState clearing loadingChannels first, so a new request for the new order isn't blocked. The old doc comment also claims that this drops a reply still pending from the old order. It doesn't. Nothing ties a reply to the request that produced it, so a late reply for the previous order still lands in onChannelsLoaded or onChannelsError and is applied to channelItems as though it were current.

My fix is to give each request its own listener object. In the load method I create a ChannelsRequest, store it as the fragment's pendingRequest, and hand that to the loader instead of the fragment. ChannelsRequest forwards onChannelsLoaded and onChannelsError to the fragment only while fragment.pendingRequest is still that same instance. Each new load overwrites pendingRequest, so anything the superseded request delivers afterwards is silently discarded. I prefer this to checking the loadingChannels flag or comparing sort orders in the callback. The flag is cleared by resetState and then set again by the next load, so it can't tell replies apart. A sort-order comparison would wrongly accept a stale reply when the user goes A→B→A, which is exactly the bad case. The comparison is by identity, so it also separates two requests made for the same order. The fragment's own callback methods stay as they are, and I'll update the reloadChannels comment to describe the real mechanism.

A test should set the order to alphabetical, let the grid fill, switch to last-broadcast and hold that reply back, then switch back to alphabetical. It should assert that the grid ends with exactly the alphabetical names (bob, carol, heidi) and nothing from the stale reply.